After a dispatch, the per-node checking spinner appears on the first status check, which the loading indicator already covers. The later follow-up checks run with no visible feedback. The spinner should show only on the second and third checks, once loading has cleared.

In performDispatch, the first refreshNodeStatus call after the 2-second delay passes showSpinner = true. The second call, after 3 seconds, and the third, after 4 more seconds, both pass false. The existing comment says loading is already cleared before the second wait, so loading covers only the first wait and check. That means the spinner is backwards. During the first check the user sees both loading and a node spinner. During the two later checks nothing tells them a status refresh is happening.

The fix is to swap the flags: false for the first call and true for the second and third. I'm leaving the delays alone, and history still reloads after the first and second checks only. I won't change how loading is cleared, because that behaviour is what makes the first spinner redundant. A test should confirm that checkingStatusMap is not marked during the first refresh and is marked during the second and third.